When the zero-group list is asked to refresh and the main screen closes before the server answers, the late answer should not touch the destroyed screen or crash the app, and the pull-to-refresh spinner should still end up stopped.

The zero-group fragment starts a refresh when it receives the "refush_list" event on the EventBus. Its callback probably works on views, dialogs or Glide as though the host activity were still alive. If the main activity is destroyed while the request is in flight, that work lands on a dead activity. I plan to guard the answer the same way ShareActivity now does, by returning early once the host is destroyed, rather than trying to cancel the network call. I still need to look at where the fragment's callback ends so the swipe spinner is left not refreshing on that path too.

To cover this, a test opens the page, posts the refresh event, destroys the main screen and waits until the SwipeRefreshLayout is no longer refreshing. Because that test destroys the activity itself, the shared @After teardown must skip pause, stop and destroy when main.get().isDestroyed() is already true.